The default web page activity drives the AgentWeb component through member and class names that say nothing, such as single letters for the builder steps and lifecycle access, and two-part codes for the web view and chrome client types. Nobody can tell from the code what each call does, and the other web activities in the app are being moved to the library's readable API. This activity should use the same descriptive calls and types while behaving exactly as it does today: same container, indicator, clients, security policy, settings, third-party page handling and URL.

Right now `init()` builds `agentWeb` with a chain that reads `x`, `O`, `a`, `e`, `g`, `d`, `f`, `c`, `b`, `a`, `b`, `a(getUrl())`. Only the trailing Chinese comments say which step sets the chrome client, the view client, the security policy, the settings and the third-party page policy. The lifecycle hooks call `agentWeb.r()` for pause, resume and destroy, `onDestroy` also calls `c()`, and `onKeyDown` asks `u(keyCode, event)` whether the web view consumed the key. The two client fields subclass `b1_2` and `s0_2`, and it is unclear what those names stand for. The code runs, but it cannot be read or reviewed.

The fix is to switch to the descriptive names AgentWeb exposes and keep every step in the same order. `x` becomes `with`, and `O` becomes `setAgentWebParent` with the container and the same -1/-1 layout params. The bare `a()` becomes `useDefaultIndicator()`. I take the no-argument form because GuideWebActivity and VipWebActivity pass a colour to `b(...)` there, and this activity passes nothing. Then `e`, `g`, `d`, `f` and `c` become `setWebChromeClient`, `setWebViewClient`, `setSecurityType`, `setAgentWebWebSettings` and `setOpenOtherPageWays`. The tail `b().a().b().a(url)` becomes `interceptUnkownUrl()`, `createAgentWeb()`, `ready()`, `go(getUrl())`. For lifecycle and input, `r()` maps to `getWebLifeCycle()`, `c()` to `clearWebCache()` and `u` to `handleKeyEvent`. The client fields become `WebViewClient` and `WebChromeClient` from the agentweb package. Their `onPageStarted` and `onReceivedTitle` overrides stay as they are.

I could keep the short names and lean on the comments, but they are already the only guide and they drift easily. Wrapping the library in a helper of our own would add a layer the other activities do not use. A direct rename keeps this file in line with AuthorizeActivity, GuideWebActivity and VipWebActivity, which get the same treatment.

The ordering has to stay exactly as it is. In `onDestroy`, `super.onDestroy()` still runs before clearing the cache and destroying the lifecycle, and I leave that order alone. Pause still forwards to the web view before `super.onPause()`, and resume does the same before `super.onResume()`. The builder has to keep the STRICT_CHECK security type and the ASK policy for other pages. The other activities guard these calls with a null check on the AgentWeb instance. Here `agentWeb` has no such guard, so it still needs a look whether `init()` always runs before the first resume. The javadoc on the chrome client says binding is set before `init`, which suggests so, but I am not relying on it.

The same rename has to land in the other web activities, or the build breaks once the old names go. Those files also move some imports, from `webconfig` to `web` and from `log` to `logging`. Any remaining files that still subclass the old client types probably need the same change. For tests, I want to pin down four things. The page opens the URL returned by `getUrl()` inside the binding container. The title callback still fires. A key the web view consumes makes `onKeyDown` return true, and other keys fall through to the default handling. Pause, resume and destroy reach the web lifecycle without crashing.